The date dialog's content class and the helpers around it have names that say nothing about what they do. The content class, the date view type it serves and the dialog type it plugs into are all named in ways that do not describe their role. Anyone reading the month, day and year input watchers or the backspace key listener cannot tell what "host" is without opening it. I want the content class and the types it refers to renamed to describe the date-entry dialog, with typing behaviour left exactly as it is.

The dialog content is a horizontal LinearLayout holding three EditTexts for day, month and year. It is named ContentItemsLambda, serves a DateViewType2 and implements DialogViewType2.DialogContent. The three input watchers and BackspaceFocusKeyListener each keep a final host field of that type and call its static helpers: readNumber, which delegates to parseDigit, plus focusField, getMonthField, getDayField and getYearField. Nothing in those names says this is the date-entry content, so every call site reads as noise. The fix is purely a rename. The content class becomes DateInputContent, the date view type becomes DateInputViewType, and the dialog type becomes ContentDialogViewType, whose nested DialogContent interface stays as it is. The class comment changes along with them.

I keep the static-helper style, where the content instance is passed as the first argument, instead of turning the helpers into instance methods. That keeps the change mechanical and avoids touching any logic in the watchers. The constructors' parameter names change from contentItemsLambda to content, and every call site switches to the new class name. The declaring classes of the view type and dialog type need the same rename, and anything else that constructs the content or refers to those types, probably the date view type's dialog setup, still needs a look so that nothing is left pointing at the old names.

Since no behaviour should change, the checks are about equality with today. In the month field, a single digit of 2 or more gets a leading zero and focus moves on. A two-digit value of 0 or over 12 is cleared, and a third character is trimmed off. The day watcher pads first digits of 4 or more and clears 0 or anything over 31. The year watcher expands two digits with 19 or 20. A test should pin down these outcomes and the focus moves, and the build must compile with no reference to the old names left.